The report pipelines need to build a busy hour translator from a summary. They supply the focal entity by name, the task id, the id of the busy hour summary and the type of traffic tables it is read from, and optionally whether those tables are read through their views. They also supply the busy hour type and the cluster entity. Today a BusyHourTranslator can only be built with a context id and a rehoming flag, so the summary id, table type and view choice are lost. Those callers cannot be written.

The existing BusyHourTranslator constructor looks up the focal entity by name and passes it, with timeFirst, contextId and useRehoming, to the Translator superclass. It then stores the busy hour type and, when a cluster entity name is given, looks that entity up in the dictionary. None of this carries a summary id, a TrafficTableType or a view flag. Translator is gaining a constructor that takes the focal entity name, taskId, summaryId, tableType and useViews. It delegates with rehoming on and records the other three values behind getSummaryId, getTableType and isUsingViews. BusyHourTranslator needs a matching form so the report pipelines can reach that constructor.

A Java constructor has to make its super call first. That means the busy hour setup cannot be shared by having one constructor delegate to the other, because they call different superclass constructors. I will move the busy hour type and cluster entity lookup into a private setBusyHour method and call it from both forms, so the lookup logic exists once. I will also add a second new form without useViews that delegates with false. This mirrors Translator, whose shorter form also defaults useViews to false.

Edge cases: a null cluster entity name must still skip the lookup. An unknown focal or cluster name should still fail construction through WmDictionaryException. Other callers, such as the SBHRgReapBuilder form with a summary id and the BusyHourDetails table type, are changing alongside this, and their use of the new form still needs checking. A test should build the translator with a summary id, table type and useViews = true. It should then check getSummaryId, getTableType, isUsingViews and the busy hour type. It should also check that the short form reports false for views and that a null cluster name leaves the cluster entity unset.